When the History hub opens offline, the Europe liberation, parades and chronicle sections stay empty after the network returns. Only weapons, awards and events recover. All sections that failed to load should reload on reconnect, so the hub doesn't stay half-blank until restart.

In HistoryScreen, a LaunchedEffect keyed on hasConnection walks the view model's list of unloaded module names when connectivity comes back. For each name it reopens the matching screen flag. The same matching also runs in a second place further down the screen. Both places only handle WEAPON, AWARDS and EVENTS, so EUROPE_LIBERATION, PARADES and CHRONICLE fall through silently. Then resetUnloadedList wipes them from the list anyway, which means they never get another chance. I'll add those three cases to both when blocks, setting europe_liberation_screen_opened, parades_screen_opened and chronicleScreenOpened. I'll also update the comments that claim other names are ignored. Moving the clear to only matched names wouldn't help, because the real gap is the missing branches.

The test launches to the hub, turns the network off and opens "История Победы". It waits for the connection-problem banner, then restores the network. It then expects the Bucharest liberation entry and the 1945 parade to appear. A very tall qualifier keeps both in the composed area without scrolling.